The invitation editor uses bare numbers all over. The base id for uploadable image slots, 1000, is written out separately wherever slots are numbered and wherever a picked image is mapped back to its slot in listImages, and all of those copies must agree. Other calls also pass raw values: preference mode, picker selection mode, first day of week, layout sizes. I want all of these expressed by name, with the image id base defined once, so the code is easier to read and safer to change. What users see must stay exactly the same.

Right now the image slot ids come from the literal 1000 in several places. The album-switch branches start a counter at 1000. The page loops give each "imgUpload" element 1000 plus listImages.size(), and they first copy that size into a temporary K. The two image-replacement callbacks turn an id back into a list position by computing listImageNumCheck - 1000. One of those callbacks also uses the result as the value stored in mapUpload. The numbering and the lookup only work because every copy says 1000. If someone edits one and misses another, listImages.get gets a wrong or out-of-range index, or a slot ends up showing another slot's picture.

My fix is to make every one of these sites use numImageId instead of its own literal. I believe numImageId is already defined in the class. I still have to confirm that it exists and that it equals 1000. If it doesn't, the ids handed to the elements would change, and so would everything in mapUpload keyed by those ids. While I'm there I'll remove the K temporaries and compute numImageId + listImages.size() directly. I'd rather reuse a single name than make a new constant for each branch, because the whole point is that assigning ids and looking them up must use the same base.

The other literals are in the same file and have the same readability problem, so I'll handle them now too. getSharedPreferences("myInvitation", 0) is used in two places, the sort button and the tip close button, and both should say Context.MODE_PRIVATE. The picture selector calls pass 1, or imagenum==1?1:2, and these become SelectModeConfig.SINGLE and SelectModeConfig.MULTIPLE. I need to check that the picker library gives those constants the values 1 and 2, so single and multiple selection don't swap. The calendar check firstdayofweek == 1 becomes Calendar.SUNDAY, which is 1. The LayoutParams arguments -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which are exactly those values.

Some edge cases matter. The reverse lookup still throws if listImageNumCheck is below the base or past the end of the list, and one of the nearby comments already says so. This change doesn't alter that; it only makes sure the subtraction uses the same base the ids were assigned with. In the isPre == 4 branch, the comment notes that the ids given while walking the selected files are not kept and slots are numbered again from listImages.size(). Both of those places will now start from the same base. Several comments still say "1000", and those stay accurate only while numImageId holds 1000.

Apart from possibly adding SelectModeConfig and Context imports, I don't expect changes outside this file. Nothing that calls these methods sees any difference. The "isInvitationDialogTip" key and its preference file name stay the same, so a tip a user already dismissed stays dismissed.

A test should check that the first image slot still gets id 1000, the next ones go up in order across pages, and pageNum is still recorded correctly. It should check that replacing image 1003 updates listImages.get(3) and the mapUpload entry for 1003. It should also cover that the sort tip flag is still written and read under the same key, that a one-image slot opens the picker in single mode and a multi-image slot in multiple mode, and that calendar blank cells and header sizing look the same for a locale whose week starts on Sunday and one whose week starts on Monday.